The loyalty points job test checks the balance and tier in the header but never checks the expiry notice. That notice should name the nearest of the server's expiry batches, with its amount, the total balance and the date in the app's Vietnamese form. Without a check, a wrong batch or a badly formatted date would go unnoticed.

Right now the test waits until the points text starts with "1250 " and checks that the tier reads "Silver". Then it changes the server balance to 1480. The header's validityText view is never looked at. So the logic that picks which expiry batch to announce, and how it formats the date, is not covered. I want to pin down the exact sentence the header shows against the fake server's data: "200 of your 1250 points expire on 30 tháng 6 2027".

I check it right after the tier check. By then the balance has loaded, so the validity text should be filled in from the same response. I compare the full string with assertEquals and import it, rather than adding another assertTrue. An exact match catches a wrong batch, a wrong total and a wrong date format all at once, and it reports the actual text when it fails. I write the non-ASCII "á" as a \u00e1 escape so the source encoding cannot affect it. The fake server's expiry batches probably need a look, to confirm that 200 points on that date really is the earliest batch.